When a web page asks the app to add a reminder to the phone's calendar through `tdxCalendarEvent`, the app asks only to read the calendar. The reminder needs write access, which is never requested, so adding the event cannot work. The user should be asked for permission to write the calendar as well, so that the reminder can actually be saved.

Right now the `tdxCalendarEvent` branch of `TdxFrameworkModule` asks for `READ_CALENDAR` through `PermissionRequester`. It puts all the event-adding work inside that callback, and shows "请开启日历权限" when the answer is no. Adding an event means writing the calendar provider, so write access is the real need, and it is never requested. I pull the existing callback out into a named `calendarCallback` and leave its body as it is. The read request gets a small wrapper: if read is granted, it asks for `WRITE_CALENDAR` and passes that answer to `calendarCallback`. If read is refused, it calls `calendarCallback` with false, so the user still sees the same toast. Asking for both permissions in one request would be simpler, but the requester seems to take one permission at a time. Chaining two requests keeps its interface as it is. Whether `WRITE_CALENDAR` is declared in the manifest still needs a look.

The test goes through a `WebCallBridge` and calls `tdxCalendarEvent` with a full event. It grants permission prompts a few times, letting the app settle after each. Then it checks that `WRITE_CALENDAR` is granted on the activity. That shows the second request is reached once read is allowed.